The new Juspay card and net-banking payment flow probably needs to identify the signed-in member to the gateway, but the app preferences offer no way to read the member's login id. Callers need to read it, getting an empty value when none is stored.

Today AppPreferenceHelper reads a few things from its "app_preferences" store. It has the GAID, the premium flag, and a MemberInfo parsed from JSON, which falls back to an empty MemberInfo. There is also the top-level isMemberPremium helper. Nothing gives back the member's login id, so the payment processor probably has no customer identifier to send. I will read it from its own "member_login" key and return "" rather than null when it is missing. That way callers can put it straight into a gateway payload without null checks. Where that key gets written still needs a look.

I will add a top-level getMemberLogin in the same style as isMemberPremium. It takes AppPreferenceHelper, not IPreferenceHelper. Declaring it on the interface would make every implementation change, and only this class needs it for now. Tests should pin down two things: the stored login comes back as written, and an empty store gives "".